On the coming soon list, a film card only opens its details when the small info button is tapped; tapping anywhere else on the card does nothing. Tapping anywhere on the card should open the details. The heart icon should also show whether the user is actually subscribed to that film.

FilmItemView binds a Film by showing either the ticket label or the favorite heart. It loads the poster from the API base URL and wires three clicks. Today onInfoClick hangs off film_button, so the rest of the card is dead to touch. I'll attach it to container instead, so the whole card opens the details. ticket_label and imv_favorite keep their own handlers. I still need to confirm in the layout that those child views consume their taps rather than letting them fall through to the container. The heart state currently reads prefs.getFavoriteId. AppPreferences now keeps per-film subscription records through getSubscriptionRecord, which holds the id while subscribed and is empty otherwise. I'll read that and keep the orEmpty().isNotEmpty() check.

The same rework renames accessors, so this view has to follow them. MultiplexApp.appComponent() becomes getAppComponent(), and MultiplexApiClient.baseUrl becomes getBaseUrl(). A test should pin down three things. Tapping the card body calls onInfoClick exactly once. Tapping the ticket or heart does not also fire it. A stored subscription record shows the filled heart, and a missing one shows the empty heart.